The login, password-retrieval and update-password screens each hard-code the same values: the logo width fraction (0.68), the 16-character limits for account and password fields, and the 4-digit verification code length. These values should live in one shared place so that all screens stay consistent. A change to a limit or to the logo size should then apply everywhere and not be missed on one screen.

Right now UpdatePasswordActivity sets its top AutoSizeImageView percentage to a literal 0.68F. initPasswordWidget gives each password field a LengthFilter of a literal 16. LoginActivity and RetrievalPasswordActivity repeat the same numbers, with 0.68f for the logo and 16 for the account and password fields. RetrievalPasswordActivity also hard-codes 4 for the verification code. Nothing ties these copies together, so changing a limit means finding every copy by hand. Missing one would let the login screen accept a different password length than the update screen.

I'll move these into the existing util package's SystemConst as named constants: APP_LOGO_WIDTH_PERCENT, PASSWORD_MAX_SIZE, USER_NAME_MAX_SIZE and VALIDATE_CODE_SIZE. Then I'll import that class in the three activities. I'm keeping account and password as separate constants even though both are 16 today, because they are separate rules and could differ later. The values must stay 0.68, 16, 16 and 4, so nothing changes for the user. A simple check should confirm that each field's filter still truncates at the same length as before and that the logo keeps its size. Other screens that use these literals probably need a look too.